Several files import classes under aliases. GoldMineBSFragment comes in as GoldMineBottomSheetFragment, CertificateFragment as CertificationFragment, and StoreContactClickListener as StoreActionClickListener. Someone reading or searching the code meets names that match no declared class. We want these call sites to use the real class names so that search, navigation and doc comments line up with the actual types. Behaviour should not change.

In the link-span class, GoldMineBSFragment is imported as GoldMineBottomSheetFragment. The alias is then used in two casts: one in the click branch for type 1, and one in updateDrawState for type 1, where the fragment's context is taken to fetch the bs_blue color. The class KDoc also names the alias, so the documented type contract (0 needs TahBottomSheet, 1 needs the gold-mine sheet, anything else needs CertificateFragment) points at a class that does not exist. I am dropping the alias and writing GoldMineBSFragment everywhere, including the comment. That keeps the ClassCastException note accurate for readers. Since an import alias is only a local name, renaming it does not change the casts or when they throw.

The same alias pattern shows up in SheetActionListener's constructor parameter type, and in ProductDetailClickListener, which builds the sheet and reads its TAG. ProductDetailObserver aliases CertificateFragment and StoreContactClickListener, so those get the same cleanup. I am leaving the parameter name goldMineBottomSheetFragment alone because it is a field name, not a type reference. I am also keeping the MediaPagerAdapter alias, probably because it resolves a clash between two MultiTypeAdapter classes. Other files may alias these classes too and still need a look. No test has to change. A successful compile, plus the existing span and sheet behaviour staying the same, is the check that matters.